Two tests in WebLocatorActivityTest each open the locator the way the LOCATOR feature does. Each then carries its own copy of a loop that idles the main looper until the search list exists and has an adapter, giving up after about ten seconds. The two copies can drift apart, and any new locator test would need a third. Opening the locator and waiting until it is ready should live in one place. That keeps the tests short, keeps the wait identical everywhere, and lets each test start from a locator whose search list is loaded.

Today, searchCategoriesMenuAndMap and resultsAndCategoriesShowOnScreenAndATapOnARowOpensItsMenu each build the LOCATOR intent through YCUrlResolver. Each then sets up a WebLocatorActivity with Robolectric. Each then polls on a deadline of System.currentTimeMillis() plus 10_000, calling idleFor(100 ms) on the main looper until locator_activity_list_search is non-null and has an adapter. Both loops keep re-reading the ListView into the test's local variable, so the setup and the wait are tangled together. The only real difference between the two openings is that the first test resolves against a local `app` context, while the second passes RuntimeEnvironment.getApplication() directly.

I'll pull this into a private static helper that resolves the intent, sets up the activity, runs the same bounded wait, and returns the activity. Each test then looks up the ListView once, after the helper returns. That lookup is enough, because the loop only exits when the view and its adapter exist or when time runs out.

Inside the helper I check the deadline first. Then I look the view up afresh on each pass rather than keep a local, casting to ListView for the adapter check. Keeping the condition self-contained this way means no outer state needs refreshing.

I considered a version that returns the ListView, or a pair of activity and list. But the tests need the activity for other views, such as the section box and menu_fragment, so returning the activity is simpler. The Javadoc should say that it opens the locator as the feature does and waits for the search list.

On the edge case: if the deadline passes without an adapter, the helper returns anyway, just as the old loops fell through. The first assertion then fails on a null adapter or a null view, which is visible enough. The second test keeps its extra shadowOf(...).idle() after the wait, since its layout assertions need a fully drained looper. The first test still uses its `app` local for later code, so that variable stays.

No test behaviour should change. Both tests should still assert the same names, heights and menu title. The main thing to confirm is that they pass unchanged using the helper. This mirrors a similar tidy-up elsewhere in the test suite, where a repeated config-building block was folded into a helper.